The legacy job search result list fragment is bound to the wrong collaborators. It takes its alerts fragment provider, its page-view tracking dependency (currently a login repository), its filter-button mode resolver, the list-type constant for zero-results tracking and one of its listener interfaces from types that do not match what the rest of the project now provides and expects. As a result the screen is out of step with the rest of the app. It should build against, be injected with and report through the correct types. The visible behaviour of the result list must not change.

Today the fragment imports several types that no longer fit the project. The `alertsFragmentProvider` field is typed as `AlertsFragmentProvider`. The field named `pageViewTrackingRepository` is typed as `LoginRepository`, which is an odd match for a page-view tracker. `setupFilterButtonMode` asks `AdapterModeResolver.resolve(isSearchType(), isSaveSearchAvailable())` for the filter FAB mode. The zero-results listing event passes `ListTrackingType.Kind.ZERO_RESULTS` to `trackListingsLoaded`. The class also declares `ContextualHintsListener` in its implements list. Each of these points the fragment at a type other than the one its peers use, so the fragment and its generated member injector drift apart from the rest of the code.

The cause is a reference problem, not a logic problem. I want to retarget each reference and leave the method bodies alone. Alerts come from `SCAlertsFragmentProvider`, and the page-view field becomes a `SearchTracker`, which is what its name already says it is. The mode comes from `SortingFabMode.resolveSortingMode` with the same two arguments. The zero-results kind becomes `DiscoverRecommenderEvent.RecommenderScreenType.ZERO_RESULTS`. The listener contract becomes `LifecycleListener` from the bridge package. I keep the field names, including `pageViewTrackingRepository`, so call sites further down the fragment do not have to change. I thought about renaming that field to match its new type, but that would spread the change across every use. It would also mean touching the injector's field assignments for no behavioural gain.

The injector has to follow. The member injector for this fragment resolves `alertsFragmentProvider` through `scope.getInstance(...)` with a class literal, so that lookup must ask for `SCAlertsFragmentProvider`. If it did not, the assignment would not type-check against the new field. The `pageViewTrackingRepository` lookup in the injector presumably needs the same retargeting to `SearchTracker`, and I need to check that. I also need to confirm that the DI modules actually bind `SCAlertsFragmentProvider` and `SearchTracker`. Otherwise the fragment will fail at injection time rather than at compile time.

There are some edge cases. `setupFilterButtonMode` compares the resolved mode against 3 and only attaches the move-upward behaviour when the mode is not 3. `resolveSortingMode` therefore has to return the same integer scheme as the old resolver for every combination of search type and save-search availability, or the FAB will behave differently. For the tracking call, the first argument stays 7 and the offer id array is built the same way. Only the kind constant changes, so the tracker's `trackListingsLoaded` signature must accept the new enum in that position. Swapping the listener interface means the fragment must still satisfy every abstract method `LifecycleListener` declares. Any callback that only existed on `ContextualHintsListener` and is still annotated as an override would break. `SCContextualHintsUtil` is still imported, so I should check how it registers this fragment as a listener.

Beyond the fragment and its injector, other files probably still reference the old types for the same purposes. Those belong to this same cleanup and should be checked so the project ends up consistent. Any leftover import of the old names in this package should go as well.

For tests, I want an injection test in which the fragment receives a non-null `SCAlertsFragmentProvider` and `SearchTracker`. I want a parameterised check that the filter button mode, and whether the move-upward behaviour is attached, match the earlier outcomes for all four boolean combinations. I also want a verification that the zero-results path calls `trackListingsLoaded` with 7, the expected offer ids, the new zero-results screen type and a null last argument.